The custom input field breaks in three ways when it is used from XML. If android:background is given as a colour value and not as a drawable reference, the colour is ignored and the default bull-shot background appears. If no fontFamily is set on API 26 and above, the field loses the typeface from its inflated layout. If lines or maxLines is left out, the field is forced to zero lines. Only attributes that are actually set should change the field. Everything else should stay as the inflated layout defines it. The text and label layouts have the same background and font problems.

Right now the background goes through setBackgroundResource(ta.getResourceId(...)). That only works when the attribute is a reference. An inline colour such as "#FF0000" has no resource id, so getResourceId falls back to R.drawable.bg_eclipse_bull_shot and the user's colour is silently dropped. I'll have the TypedArray resolve the value itself with ta.getDrawable and fall back to context.getDrawable for the default. getDrawable handles both colour values and drawable references. The comment above that line still matters: the drawable stays on the EditText so error tinting through its colour filter keeps working.

On API 26+, ta.getFont returns null when fontFamily is absent, and assigning that null overwrites the layout's typeface. I'll fall back to the current typeface with an elvis so the font stays. Below API 26 the code already leaves the font alone. The lines and maxLines calls pass a default of 0, which makes the field zero lines tall or allows zero lines whenever the attribute is missing. I'll guard each call with ta.hasValue so an unset attribute leaves the field's own counts alone. Gravity and inputType keep their defaults as they are, so I'm not touching them.

TextViewLayout and SettingProfileLayout use the same setBackgroundResource pattern, and TextViewLayout also assigns getFont to both of its TextViews. I'll fix them the same way. The White default in TextViewLayout is a colour resource, which context.getDrawable returns as a colour drawable. Tests should cover these cases: an inline colour background shows up, a drawable reference still works, an omitted background gives the default, an absent fontFamily keeps the layout typeface on API 26+, and omitting lines or maxLines leaves the EditText's line settings unchanged.